In the offline download list, the per-item download icons show the wrong state. An item waiting in the queue appears as paused, and a paused item appears as not downloaded. The state updates and resets also look up their views in the wrong place, so they often fail to find anything. The icons should match each item's real download state, using the same meaning for the state numbers as the adapter.

ItemStateRunnable gets its adapter from owner.activity.downloadManager. It then searches adapter.activity.refreshView for the icon, progress and remaining-text views, using the tags with the "iv", "pv" and "rtv" suffixes. It reads state 3 as paused and state 0 as not downloaded. Those readings disagree with the SDK's DOWN_* values as OfflineItemAdapter uses them: 0 means paused, 1 downloading and 3 waiting. So the icon is one step off. I am adding a DownloadState holder whose constants equal those values: PAUSED 0, DOWNLOADING 1, WAITING 3, and NOT_DOWNLOADED -1. I will map 3 to WAITING and 0 to PAUSED, and keep 1 as DOWNLOADING. Any other value, 2 included, still hides the icon.

The views live in the activity's folderGridView, and the adapter field is adapter. I am switching both lookups, and I am fixing the comment so it points at OfflineItemAdapter for the meaning of the numbers. ItemResetRunnable needs the same source change. It also searches with the "01" suffix instead of "iv", so it probably never finds the icon and never resets the stored state. I will use "iv" there. The lookups still return null for items off screen, and those items are skipped. A test should check that states 0, 1 and 3 give PAUSED, DOWNLOADING and WAITING, that other values hide the icon, and that a reset finds the "iv" view.